The payment path of the in-app H5 page has no test. When the page asks native code to start a payment through the JSBridge prompt, the app should open the pay-method screen. When the pay screens then report how the payment ended, the page should get that outcome back exactly once. The answer should carry the pay status and echo the page's `applyBal`. This call is the one place where a web page hands off to a real payment flow and waits for the result, so it needs coverage. A lost or doubled callback would leave the page stuck or make it act twice.

Today the test drives the bridge through one `call(method, json)` helper. It fires the WebChromeClient's `onJsPrompt` with a `JSBridge://bridge:7/method?json` URL and then waits in the same breath for `JSBridge.onFinish('7', …)` to be loaded into the WebView. That shape fits methods that answer at once. A payment does not answer at once. `immediatelyToApply` starts another activity, and the answer to the page can only come once the pay screens broadcast how things ended. With the current helper the wait would come before anything sends that broadcast, so it would probably sit in `SignedIn.await` until it gives up.

I could add a second helper just for the payment case, or make `call` take a hook to run between prompt and wait. Cleaner is to split `call` into two parts. `prompt(method, json)` only fires the prompt. `answer()` does the waiting for the onFinish URL and the JSON parsing that `call` already does. Then `call` becomes `prompt` plus `answer`, and every existing test keeps working unchanged. The new test can put its own steps in between: check the started activity, then send the broadcast.

The new test opens the activity and prompts `immediatelyToApply` with a realistic payload: money, payKind, applyBal "1", loanApplyId, carId, goodName, payDes. It asserts that the next started activity is `PayMethodActivity`. It cannot drive the pay screens themselves here, so it sends what they send. That is a `pay_fail` intent through `LocalBroadcastHelper` on the activity's context. After that, `answer()` must yield `payStatus` 0 and `applyBal` "1". Using the failure branch checks that a status is reported at all, and that the page's own `applyBal` value is passed back.

The edge case that matters is a second outcome after the first. If the receiver stays registered, or is registered again on each prompt, a later `pay_success` would push a second `onFinish` to a page that already has its answer. So the test sends `pay_success` afterwards, settles, and asserts that the WebView's last loaded URL is `PAGE` itself. That means no fresh `onFinish` URL is the last thing loaded. I still need to check in `JSBridgeActivity` what loads `PAGE` at that point, probably a reload on success. I also need to check that the receiver is really dropped after the first outcome, so the assertion holds for the right reason.

Nothing outside the test should need to change for this, apart from the imports for `PayMethodActivity` and `LocalBroadcastHelper`. The broadcast action names "pay_fail" and "pay_success" must match what the pay screens really send. I should confirm that against the pay package before relying on it.